The DRN wiring tests check that the package hands out working native modules: auth, business, fusion web and so on. Nothing yet checks that the location module, once a page subscribes, actually delivers the app's location fixes to JavaScript. If that wiring breaks, pages stop getting position updates and nobody notices. I want a test that stands up a running React host, gets the location module from the package by its registered name, subscribes, feeds one fix through the app's location manager, and confirms exactly one device event reaches the pages with the right coordinates and provider.

The wiring test class already drives modules from PZDrnPackage against Robolectric. Each test asks the package for a module and checks its side effects. The auth test, for example, checks the next started activity and the callback answer. Location is the gap. PZLocation is meant to register with DDLocationManager when addLocationListener is called, then forward each DIDILocation as a device event. That path is only reached once a React instance exists to receive events, so a plain ReactApplicationContext probably is not enough.

Rather than mocking the emitter with a framework, I'll subclass ReactApplicationContext as a small host. It reports hasActiveReactInstance as true, and its getJSModule returns an RCTDeviceEventEmitter lambda that records each name and payload pair into a list. This keeps the test close to how the real host behaves, and it lets me read the emitted ReadableMap directly. I get the module through getModule("PZDRNLocation", host) rather than constructing PZLocation myself, so the test also covers the name registration in the package. I pass null to addLocationListener because the argument only matters on the JS side. I still need to confirm PZLocation tolerates null there.

To trigger a fix I call DDLocationManager.getInstance().onLocationChanged with a DIDILocation built from fixed values: lat 39.9, lng 116.4, provider "gps" and a fixed timestamp. The test pins down three things. Exactly one event is emitted, its name equals PZLocation.EVENT_LOCATION_CHANGED, and the payload has lat close to 39.9 and provider "gps". The count check would catch duplicate listeners. One caveat: DDLocationManager is a singleton, so listeners can carry over between tests. If that causes flakiness, it may need a reset. Only the test file changes, and it needs the imports for these types.